Several friends-circle tests are unreliable or check the wrong thing. The like test clicks the oldest post in the feed and expects its like count to go from one to two. The photo-upload steps in the post-composing tests wait for feed-row image views to become visible on the compose screen, which is probably not how that screen shows picked photos. The tests should wait on signals the app really produces after each photo upload, and the like test should exercise a clean first like.

The like test builds the feed, takes the row at the last adapter index, clicks its `item_cf_dianzan` button, and waits until `post_likes` for rid 1 has two rows. So it relies on post 1 already carrying one like and on a click always adding one. If the seeded like on post 1 belongs to the logged-in user, the click probably toggles or is refused, and the count never reaches two. I plan to use the second-to-last row, which I expect to be post rid 2, and wait for exactly one like on it. That is a first like with no prior state. I still need to check the seed data and the feed order to confirm that index maps to rid 2.

In `MadeDynamicActivity`, both tests click `xiangce` or `xiangji` and then wait for `item_cf_image1` or `item_cf_image3` to become visible. Those ids look like feed-item views, so they are probably not part of the compose layout, and the wait cannot succeed. The upload itself gives a surer signal. In the full flow, the empty-content toast "请编辑发布内容" is already toast one. So I wait for `ShadowToast.shownToastCount()` to reach 2 after the album pick and 3 after the camera pick. After that I assert that `jiu0` is visible, which shows the picked photos were laid out. In the text-only test no toast comes before the pick, so waiting for "上传成功" is clearer than counting.

Counting toasts is fragile if a new toast is added to that flow, but it tells the two uploads apart where matching the same text twice would not. The tests should pin down that each pick completes its upload before the next action runs.